In the image list screen, the Pixabay request helper and the comment above its call use misleading names. The tapped tag, which is the real search text, is labelled as a "type", and the category extra is labelled as the search tag. This makes it easy to swap arguments in later edits. The names and comment should say what each value actually is, and the requests should stay exactly as they are.

Right now `init` passes the category extra as the first argument of `pixaBayAPI` and the QUERY extra, which is the tapped tag and also the toolbar title, as the second. Inside the helper those are called `searchTag` and `type`. The last argument, "all", is called `category`, and one parameter is spelled `imageTYpe`. The helper forwards them into `getPixaBay` in a fixed order: the first value goes right after the key, and `type` and `category` sit after the 200 and 1. Reading the helper, you would think the category extra is the search words, which it is not. I still need to check the `getPixaBay` interface to confirm what each slot maps to. I expect the slot after the key to be the category, the one after the page to be the query, and the next to be colors.

I'm only renaming. The parameters become `category`, `query`, `imageType` and `colors`, and I rewrite the comment to match. I'm not reordering anything, because changing what gets sent would be a separate decision. Every value keeps its position, so the request should come out the same. A test should check that a captured request carries the same query parameters as before for a given category and tag.